The staff list adapter, along with several other adapters and view bindings, looks up its item views through `R.ViewIds`. That is not the standard resource class for view ids, so these lookups are wrong, and the list rows probably fail to build or to find their views. The staff row views need to resolve through the normal Android id resources, the same way they are declared in the layout.

In `getView`, the staff adapter inflates `sales_freaze_item` and fills the holder by calling `findViewById` on ids under `R.ViewIds`: name, state, account, phone, creation time and total achievement. Android generates view ids under `R.id`, and the layout ids are probably declared there too, so the nested `R.ViewIds` reference is the fault. I don't want to add a `ViewIds` alias class to paper over it. Pointing each lookup at `R.id` with the same identifier names, such as `sales_name`, `sale_state`, `saleId`, `sale_tel`, `creatTime` and `totalAcheive`, is the direct fix and leaves the misspelled names as they are.

The same `R.ViewIds` usage appears in the coupon and order adapters and in the generated-style goods purchase and cart bindings, so all of them change together. Other files may also still reference `R.ViewIds` and need a search. A test should inflate a staff row and confirm that each holder field is non-null. It should also check that a label renders with its caption prefix, for example "业绩总额: 100".